The member list view for a range still reads from the family cache through the older accessors `getMemberInfos` and `getFamilyMap`. The other screens are moving to one naming scheme for `UserSession.CurrentFamilyCache`: `getFamilyMembers` for members and `getFamilies` for the family lookup. This view should use the same accessors so that it stays consistent with the rest and keeps working as the old names go away.

This view pulls two things from `UserSession.CurrentFamilyCache` in two places. The first is during setup, where it fills `memberInfos`, the description text and the header title. The second is in the refresh path, which runs when `changeFlag` is nonzero or `isInviteSuccess` is true. Each time it calls `getMemberInfos(String.valueOf(rangeId))` for members and `getFamilyMap().get(String.valueOf(rangeId))` for the family. The info view, the member detail activity, the member search activity and the note publishing activity are switching to `getFamilyMembers` and `getFamilies()` on the same cache. If I leave this view behind, it will stop compiling once the old names are dropped. It would also keep spreading two names for the same lookup.

I am swapping the calls and leaving the logic alone. Both lookups still use the stringified `rangeId`. The null check on `family` still guards the title. The refresh still re-sets the adapter only for `changeFlag == 2` or a successful invite. One thing still needs a look: whether `getFamilyMembers` can return null for an unknown id, because `memberInfos.size()` is called straight away. A test should check that after an invite or a change flag of 2, the list and the header show the cached members and family name for that range.